When a jid has more than one row with a name in wa.db, the contact lookup picks one of them arbitrarily. This can be an older name. A contact renamed through its own uri can keep showing its previous name in the conversation list and the chat title. The newest named row should win, so renames show up reliably.

Today `query` orders its rows only by whether `COALESCE(display_name, link, subject)` is null. That puts named rows ahead of a chat's empty row. `find` takes the first element. Among several named rows for the same jid, SQLite gives no defined order, so the row `find` returns is effectively arbitrary. Suppose a contact has its own row and another row for the same jid. A rename through its own inserted uri updates only that row. If the other named row sorts first, the old name still shows.

I'm keeping the existing null-first key and adding `wa_contacts._id DESC` as a secondary key. The newest named row then comes first, and the empty row still comes last. I considered deduplicating rows at insert time, but that touches the provider and existing data. Ordering in one place is smaller. The doc comments on `find` and `query` need updating to say this. The null-jid query also gets the new order within each group, and its callers probably don't mind, but I should check them.

For the test, I'd insert a contact, keep the uri that `ContactPickerTest.contact` now returns, and rename by jid. Then I'd rename through that uri only, and check that the conversation list and the title show the latest name.